The profile screen depends on names that are unclear and don't match the libraries the app actually uses. The view model is built with an unexplained helper class, analytics go through an unfamiliar tracker type, and the Glide avatar calls use one-letter methods and a cache constant named `a`. Nobody can tell what the code does, and it probably doesn't build against the real dependencies. The screen should use the standard AndroidX view-model, Mixpanel and Glide APIs, and keep its current behaviour: an activity-scoped view model, a token-based analytics client, and a cached avatar that is circular after upload.

Right now `ProfileV2Activity` gets its `RetailerDetailsViewModel` through `new n_2(this).p(...)`. It holds its analytics client as an `AnalyticsTracker` that it creates from the stored Mixpanel token. It loads the avatar with Glide, using `DiskCacheStrategy.a`, a trailing `.u()` after a fresh upload, and `.p(R.drawable.ic_avatar)` on the normal load. The `n_2` import comes from a package path that has nothing to do with view models, and none of these names tell the reader what happens. The same pattern appears in `MoreOptionsFragment`, `QueryDetailsFragment` and `CommunityQueriesFragment`, so I'm treating this as one cleanup across the project.

The fix is to call the real library APIs directly. The view model comes from `new ViewModelProvider(this).get(...)`, scoped to the activity as before. The field becomes a `MixpanelAPI` built with `MixpanelAPI.getInstance` from the same shared-preferences token. The Glide calls become `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and, after an upload, `circleCrop()`. I'm reading `.u()` as the circular crop and `a` as the all-strategies constant because of where they sit in the chain, so I want to confirm the avatar still looks right. I could keep the tracker wrapper and only rename it, but the other files are moving straight to `MixpanelAPI`. Keeping a separate type here would leave this screen as the odd one out. Any `mixpanelAPI.track` or `timeEvent` calls further down should keep working against `MixpanelAPI`, but I still need to check them.

A few details need care. The upload path and the details path stay different on purpose. The upload path crops to a circle and has no placeholder. The details path shows `ic_avatar` as a placeholder and doesn't crop. I'm keeping that difference rather than merging the two calls. I'm not touching the profile-completeness parsing, which its own comment already discusses. The imports also need cleaning up: remove the `n_2` and `AnalyticsTracker` imports and add the AndroidX and Mixpanel ones, so no stray references are left behind.

A test should check three things. First, the activity gets a `RetailerDetailsViewModel` that survives a configuration change, which proves it is scoped through the provider. Second, the Mixpanel client is built with the token from shared preferences. Third, Glide receives `DiskCacheStrategy.ALL` on both paths, the placeholder only on the details load, and a circle crop only after a successful upload. Most importantly, the module should compile with none of the unclear names left.